The command builders for the W device family hard-code protocol sizes and offsets: the volume offset of 10, the 11-band WDRC gain count, and the 32-value EQ count. The same figures describe the device's data model elsewhere, and they can drift apart. Each builder should take these values from the single place that defines that device's data layout. Encoded output should not change.

In CommandW, writeVolume subtracts a literal 10 before encoding. writeWdrcGain rejects any array whose length isn't 11 and sizes its buffer as 11 + 4. writeEQ rejects anything but 32 values. These are facts about the W device's data layout, not about command framing. If the device model's channel count or offset ever changes, these checks will reject valid input or encode the wrong volume. The natural home for them is DataW, alongside the rest of the W data definitions, with constants VOLUME_OFFSET, CHANNEL_NUM and CHANNEL_NUM_EQ. The G family gets the same treatment through DataG, so both device classes follow one pattern instead of a local final int or a private constant in each Command subclass.

The constants must carry exactly the values now inlined (10, 11 and 32), so validation and the 15-byte WDRC layout stay identical. The comments that quote 11, 15 and 32 remain accurate. I should check that readEQ and other readers agree with CHANNEL_NUM_EQ. Tests should pin down three things. writeVolume(…, 12) still encodes 2, and 5 encodes -3. writeWdrcGain returns null for lengths 10 and 12 and yields 15 bytes for 11. writeEQ returns null for 31 and 33 values and accepts 32.